The public fields of TrackSession have names that hide what they hold. `timestamp` is really the track's database id, `status` is a colour index, `published` backs the visible switch, `visible` marks an embedded track, `category` probably holds a date, and `mediaItems` are waypoints. Anyone reading the details screen, GPX export or map code is misled. The fields should be named for what they actually mean.

TrackSession now stores the track key in `timestamp`, and callers pass it to `loadTrackPoints`, `queryImages`, `deleteTrack` and `updateTrack`. `status` indexes `TrackPointView.colors` and the drawable array. `published` drives `enabledSwitch`. `mediaItems` feeds the GPX `<wpt>` loops and `loadPoints`. The names are wrong, not the behaviour, so I am renaming only: `timestamp`→`id`, `category`→`date`, `status`→`color`, `mediaItems`→`waypoints`. The trap is the flags. The existing final `visible` becomes `embedded`, and the mutable `published` takes the freed name `visible`. If I do these as blind search-and-replace in the wrong order, a true published flag ends up read as embedded. So I rename `visible`→`embedded` first and check every use by hand.

The constructor keeps its argument order (id, name, notes, date, then the visible/published int, the embedded int, color, waypoints), so call sites only need the types to line up. I still need to look at how the database code builds sessions to be sure. The name-only constructor keeps `embedded` false and `notes` empty, with `date` null. I also update the comment in TrackDetailsFragment2's onPause that mentions status and published. A test should build a session from ints, check that any nonzero flag becomes true, and check that `visible` and `embedded` are not swapped.